The SDK cannot be pointed at anything except the live per-subdomain API, so an end-to-end test against a local server is impossible. There should be a way, the `fansunited.api.url` system property holding a `{subdomain}` template, to override the base URL. Repository internals and the bearer token should also be reachable from module-level request helpers, so those helpers can be built and checked in tests.

Right now `buildBaseAPIUrl` always fills `{subdomain}` into a fixed https template, so tests cannot redirect traffic. I'll read a `{subdomain}` template from the `fansunited.api.url` system property and fall back to the current default. I prefer this to a config field because `FansUnitedSDK.init` keeps its first config, and a property doesn't change the public config type. The catch is timing: the property has to be set before the repository builds its URL. That is why the test sets it lazily, just before init, behind one shared `SdkServer` object. A template with no `{subdomain}` sends every repository to the same URL.

`apiService` and `config` are `protected`, so the top-level profile helpers that reference `ProfileRepository.apiService` and `.config` need them `internal`. Other repositories read the token as a property, so `getToken()` becomes a `token` getter over `tokenHolder.token`, and the holder probably needs the same change. It still throws before mount. I'm widening `process` to take `Response<out R?>` so wrappers with nullable or subtype bodies fit, which lets Loyalty drop its nullable return types. The test should pin the `/fu/profile/v1/profile` path, the `key` and `client_id` parameters, the first "Bearer null" header, the retry's provider token, and the parsed profile fields.